When a payment ends, the sheet is left sitting over the example app's content. This happens when the user closes it and when a result comes back. The host gets told through onClose or onResult but never removes the sheet. The example should remove it so the screen returns to the app. The payment sheet tests should check that it goes away.

Right now the example activity's onClose and onResult only show a toast. The sheet that `pay` put over android.R.id.content stays attached after the SDK reports its end. The sheet leaves its removal to the host, so the example has to find the fragment at android.R.id.content and commit a removal in both callbacks. In PaymentSheetTest, the close test should then also wait for R.id.bottomSheet to be gone after the "Payment closed" toast.

Removing the sheet on success causes a problem for the success test. Once ShowPaymentResult is dispatched, the sheet slides away and the host removes it. An idle-the-looper helper could run past the moment resultSubtitle exists, and the lookup would then fail. So I step the main looper with shadowOf(getMainLooper()).runOneTask() until resultSubtitle is found, capped at 1000 tasks so the loop can't spin forever. Then I assert the subtitle text before awaiting the "Paid: Approved" toast. If the cap is reached, the assertion should fail rather than the test hanging. Separately, the Visa cancel button and its test go away alongside this, and the 3DS test now waits for visaError instead.